The generated-style binding classes use meaningless local and parameter names such as objArr, j, str, i and rootLayout2. This makes them hard to read and review. Give these names meaningful, descriptive equivalents across the binding classes, with no change in behaviour, so maintainers can follow what each value holds.

In ActionButtonsBinding, the private constructor takes the mapped view array under the name objArr. It casts slots 8, 7, 5, 6, 2, 4 and 3 into the super call and clears the tag on the MaterialCardView in slot 0. The name says nothing about what the array is: the views collected by ItemViewHolder.mapBindings. Renaming it to bindings says that. The sibling binding classes get the same treatment: j becomes dirtyFlags, str becomes label, i becomes missingId, and the rootLayout2-style parameters lose their suffix. The names then read the same way everywhere.

This is a pure rename. Every index, cast and call stays exactly as it is, including slot 1, which is mapped but never passed on. The only risk is missing a use of the old name, and the compiler would catch that. Comments that mention an old name, such as the ones about i in the lookup helpers, need updating too. A test should confirm that binding still resolves the same views, clears the root tag, and keeps the dirty-flag behaviour unchanged.